PayResult exposes its fields as public and mutable, so any caller can overwrite a parsed payV2 result. It also keeps a memo value that nothing seems to need. The class should hold only resultStatus and result, read-only to callers. A missing key or null value must still read as "".

Right now PayResult has three public fields, resultStatus, result and memo, all defaulting to "". It fills them by looping over every key in the map and comparing each one with TextUtils.equals. That loop only stands in for two plain lookups. It also ties the class to android.text.TextUtils for no real gain. AuthResult repeats the same loop word for word. I will make the fields private and drop memo. Each field then comes from a single get on the map, where a null value becomes "". A null map returns early, so the defaults still apply. Without TextUtils the class becomes plain Java.

Callers then read the values through PayResult's getters for resultStatus and result. This lets AuthResult build a PayResult and split getResult() on "&" instead of keeping its own copy of the loop. Any code that still reads or writes the public fields, memo above all, needs a look. A test should check four things: a null map gives "" for both values; a missing key gives ""; a key mapped to null gives ""; and an extra memo entry changes nothing.